Callbacks for push requests (subscribe, delete, snooze, sync) use different method names for the same events from class to class. The push-interval screen's callback should follow one shared start/error/success contract, so callers can report progress to any implementation the same way.

Today UiDispatchingCallback has onRequestStarted, which posts a StartSaveRunnable for the PushIntervalScreen using defaultCode. It also has onComplete, which builds a DismissAndGoBack. Both carry @Override, but the sibling implementations disagree: ErrorDispatchingCallback matches this class, SubscribeCallback uses onLoading/onFinished, and others use onLoadingStarted, onUpdate or show/dismiss. Something that only holds a PushSyncCallback cannot rely on a single name for "started" or "succeeded". I am settling the interface on onStart, onError(CharSequence) and onSuccess, and renaming these two methods to match. The bodies stay as they are, so each event still maps to one UI-thread runnable, as the existing comment says.

Renaming is better than adding adapter methods or keeping aliases. Aliases would keep both vocabularies alive and leave the @Override checks meaningless. Every other implementer, and every caller that fires these events, has to switch in the same step, or the build breaks. Wrappers that forward to a delegate need the most care, because they must forward under the new names. A test should call onStart and onSuccess through the interface type. It should confirm that onStart leads to StartSaveRunnable and onSuccess leads to DismissAndGoBack, each exactly once.